StartApp native ads load successfully, but populating a layout with one afterwards does nothing. The load path only stores the ads in the shared variable, and the populate call never sees them. Once a native ad has loaded, populating a layout should show it.

When the StartApp native load succeeds, the callback puts nativeAd.nativeAds into Variable.arrayListNativeStartApp, sets Variable.native_loaded, and calls listener.onLoaded(). It never assigns the manager's own nativeAdDetails or nativeAdDetailsDialog. populateNativeStartApp runs only inside nativeAdDetailsDialog?.apply, so while that field is null it quietly does nothing. Callers get a "loaded" event but nothing renders. The fix is to assign adDetailsList to both fields in the success callback, before listener.onLoaded(), so a caller that populates from inside onLoaded already has data.

I could instead make populate read from Variable.arrayListNativeStartApp. But the null-guard on the field is what the method is built around, and other code probably relies on nativeAdDetails too, so filling the fields is the smaller change. I'll also reword the comment so it says "before a native ad is loaded" rather than naming the field. The empty-list edge case stays: an empty adDetailsList would still throw on this[0], and the comment already notes that. A test should check that after a successful load, populateNativeStartApp makes the layout visible and binds the first ad, and that before any load it leaves the view untouched.